BarringCallbacks is hard to read and maintain because it depends on helpers and base types with unclear short names. Its base class, its callback interface, the null check on the child fragment manager, the empty list and the return value all go through those names. Together with the sibling handlers, it should use the standard Kotlin runtime types these stand for, so readers can see what each call does without tracing cryptic references.

The class currently extends xh.l_2 and implements wh.k_2, a one-argument callback base. Modes 0 and 1 handle a Product click, and the other modes handle an ApiResponse. The dialog path checks the child fragment manager with o_2.E(fragmentManager, "getChildFragmentManager(...)"). invoke starts with kh.w_2.a as its empty list and returns jh.p_2.a. None of these names tells a reader that they are a lambda base, Function1, a not-null expression check, the shared empty list and Unit.

I want the plain Kotlin runtime names: Lambda, Function1, Intrinsics.checkNotNullExpressionValue, CollectionsKt.emptyList() and Unit.INSTANCE. The sibling handlers get the same mapping, for example EvdeLorResponseHandler, ImportantNoticeHandler and CalendarResponseHandler, so one vocabulary runs through all of them. I keep the import style used there and do not add wrappers. Another helper layer would only hide the calls again. Calls such as N0, P0 and S() on the dialog and fragment stay as they are, because they belong to other types.

One detail needs care. The local emptyList is declared as EmptyList, but CollectionsKt.emptyList() is typed as List. I need to check that this declaration compiles, or widen the type. The "getChildFragmentManager(...)" message text must stay exactly the same. A test should show that every mode still returns Unit.INSTANCE. Mode 2 should still clear the product list before it shows the message. A null child fragment manager should still fail with the same message.